Meeting-start analytics are scattered across many differently named events: join meeting, join webinar, huddle join, external link, meeting entry, and others. That makes it hard to count how many video meetings actually start. We want every entry point, including the logged-out join screen, to report under one unified started event.

Right now the logged-out join fragment reports two different events. The Zoom path calls `MeetingAnalytics.trackJoinMeeting(SCREEN_NAME, false)`. The RCV path calls `trackJoinMeeting(SCREEN_NAME, true)`. The webinar path calls `trackJoinWebinar(SCREEN_NAME, false, true)`. Other entry points use their own names as well, such as `trackMeetingEntry`, `trackHuddleJoin` and `trackExternalMeetingLink`. So the same user action shows up as several distinct events, and the counts are fragmented.

I am consolidating on `trackVideoMeetingStarted`, which takes the screen name, an RCV flag and optionally a webinar flag, plus a meeting id on the logged-in screen. The arguments keep their current meaning, so the RCV and webinar flags still separate the paths. The webinar call keeps its `false, true` pair. The same rename has to happen in the logged-in join screen, the meeting details screen, huddle handling, the deeplink service, the meetings tab and `MeetingServiceImpl`. The old methods in `MeetingAnalytics` probably need removing once no caller remains. A test should check that each of the three join paths here emits the started event with the correct screen name and flags.